In WNetwork, the places that read a packet body with dis.readFully wrap the call in a try/catch that only rethrows the exception. That wrapper adds noise and hides the simple read. The read should stay as a plain call with the same failure behaviour.

In two packet handlers, one that fills a 3500-byte buffer and then walks m_canv.tempRanking, and one that fills a 1024-byte buffer, the body is read with dis.readFully(getData, 0, nBodyLength - 4). Each call sits inside a try block whose catch(Exception e) just does throw e. The handler does nothing else on error, so the wrapper has no effect. Any exception still reaches the enclosing code unchanged. I'll drop both wrappers and keep the bare readFully call, which gives identical control flow.

I'm not touching the other things the code suggests, such as sizing the buffer from nBodyLength or checking that nBodyLength - 4 fits. That would change behaviour, and this is meant as a cleanup only. The surrounding method has to keep allowing the checked exception to propagate. It already does that for the rethrow, so nothing else needs to change. A test should confirm that a truncated stream still raises the same EOF error out of the handler and that normal packets parse exactly as before.